For a listener whose calls take longer than about two seconds, the listener profile shows wrong minimum exclusive and inclusive durations. It should show the real minimum. Also, after switching traces, the calls table under the listener profile still lists the old trace's calls. It should be empty again.

My guess is that the minimum in `MethodCallGroup` starts from an int-sized sentinel, or passes through an int somewhere. If so, a single call of 2,480,000,000 ns, which is past the int range, never lowers it and gets reported as about 2.147 s. I still need to check the accumulation code and the parsing path in `Trace`. The fix is to keep the minimum fully in long, starting from a long sentinel or from the first call. Clamping or special-casing large values would only hide the problem. The test writes a one-call trace file with a `LILA` header and checks that both `getMinExclusiveDurationNs` and `getMinInclusiveDurationNs` equal 2_480_000_000L.

Separately, `ListenerProfilePanel` keeps showing the calls of the previously clicked group after the trace changes. I plan to register an `ApplicationListener` whose `traceChanged` clears `intervalTableModel` and puts back the original prompt text of the info label with no icon. `selectedIntervalChanged` does nothing. The window test switches to small-output.txt, expects zero rows in the second table, and then switches back to demo-output.txt so later tests are not affected.